Server hosts for avatars, invitation links and media are hard-coded as literal prefixes in many activities, and they differ from one another. Pointing the app at another server means hunting through every file. All of these should come from one shared base address, so the host can be changed in one place.

TwoweimaActivity loads the member avatar twice. The first load goes through GlideUtils.lodeCriImageNoCircle with the sex-dependent default. The second is a circle-cropped GlideApp bitmap load. Both build the URL by prefixing a literal host string to the relative image path. The same pattern repeats in the share and invite screens and in the time-capsule and track detail screens, each with its own literal host. I will have every one of them read ConnUrls.base. Then one place decides the server instead of a scattering of copies that can drift apart. A per-file constant would still leave many copies to keep in sync.

Here the image path is appended straight to the base, as before, so it probably starts with a slash. Other screens append "/" before file names, so the base itself must have no trailing slash. ConnUrls needs to exist, with that rule stated. The import is needed in each file, and the screens not covered here still need a look. A test should check that both avatar loads build ConnUrls.base followed by the image path, with no doubled or missing slash.